ShadowChipsView reads its clickable setting from the wrong set of attributes, so the clickable value it picks up does not reflect what the layout or style asks for. The view's clickability should follow the clickable attribute the developer sets, defaulting to true.

Today the constructor obtains a TypedArray from android.R.styleable.TextView and reads both clickable (index 30) and enabled (index 0) from it, along with gravity and other text attributes. Clickable is a platform View attribute, though, and index 30 in the TextView styleable probably refers to some unrelated text attribute. So the boolean read there is not the developer's clickable setting. The existing comment even claims each styleable is read separately, yet clickable is lumped in with the TextView reads.

The fix is to obtain a separate TypedArray from android.R.styleable.View, using the same defStyle, and read clickable there, with true as the default. Then recycle that array before obtaining the TextView one, keeping the one-array-at-a-time pattern. The comment should also list the View styleable. I still need to confirm that index 30 is the clickable entry in the View styleable on the platform levels this targets, and whether enabled at index 0 has the same problem. A test should inflate the view with android:clickable="false", and with the attribute left out, and check the resulting clickability in each case.